The null-check helpers in this class and its siblings are called through an unclear `tk.Intrinsics` with one-letter methods such as `g`, `h` and `o`. Readers cannot tell what each check does, and the calls do not line up with the standard Kotlin runtime helpers. The checks should read as the familiar Kotlin intrinsics, with the same behaviour as today.

Today `RealmInstances` caches one Realm per thread id in `instances`. It asserts that the cached value, or a fresh `Realm.getDefaultInstance()` result, is non-null by calling `Intrinsics.g` from `tk`. The single letter says nothing about what the call does. From how it is used, with a value and a message naming the expression, `g` is probably Kotlin's `checkNotNullExpressionValue`. In the sibling classes, `h` is used with a value and the name `"it"`, so it is probably `checkNotNullParameter`. `o` is used with `"binding"` and is always followed by `throw null`, so it is probably `throwUninitializedPropertyAccessException`. I could add readable wrappers inside `tk`, but importing `kotlin.jvm.internal.Intrinsics` directly is simpler and matches what some files already import for `Lambda`.

In this file only the import and the three `g` calls change. The closed-instance check, the logging and the cache updates stay as they are. The same swap is needed in every other file that uses `tk.Intrinsics`. Other imports such as `tk.Lambda` stay where they already are. A test should confirm that a null from the cache or from `getDefaultInstance()` still throws, and that a closed Realm is still replaced in `instances`.